The lamp items are not in any creative inventory tab right now, so players cannot find them in creative mode. All sixteen lamps should sit together in the mod's own creative tab. That tab should show the red lamp as its icon.

Today LampBlockItem passes a bare new Properties() to BlockItem, so no lamp item gets a group. The test only checks that there are 16 items, that white_lamp uses MapColor.SNOW, and that each block's item matches its registry entry. Nothing places the items in a tab. The fix is to give the mod one creative tab, MoGlowstoneLamps.lamp_group, with ModItems.red_lamp as its icon. Every item then joins it through the shared constructor with Properties().group(lamp_group). Setting the group in LampBlockItem, not at each registration, covers all sixteen lamps in one place. The tab itself lives in a file I still need to write. Its icon supplier probably has to look up red_lamp lazily, since the items may not exist yet when the tab is built.

The test should pin down two things. First, the tab's icon stack (func_78016_d(), an unclear name) holds ModItems.red_lamp. Second, every value in ITEMS reports lamp_group as its group, so no lamp misses the tab.